After a user changes their password on the update password/email screen, a later email change in the same session still asks to confirm with the old password. The new password should be the one accepted, so changing password and then email works without leaving the screen.

In UpdatePasswordEmailFragment, showConfirmDialog sets storedPassword from userInfo.password and hands that to the LoadingDialog that confirms the email change. userInfo probably holds the password loaded when the screen opened and is not refreshed after a successful password update. The confirmation then expects the stale value, so typing the new password fails. The fragment already tracks currentPassword, which probably follows successful password changes. The fix is to read that instead. That is smaller than rewriting userInfo after each update, and it leaves the rest of userInfo alone. I still need to check that currentPassword is set at startup and updated only after the server accepts the change.

The test should follow the real flow. Submit the old password "secret12" and the new "newpass34". Wait until the stub user anna@example.com has "newpass34". Then request anna.new@example.com twice, confirm with "newpass34", and wait for the stub to show a user under the new address.